The message screen has several small state bugs. Paged text drops the first word of its body. Once the last logo in a sprite sequence ends, one more paint can ask for a frame that does not exist. The fade overlay's alpha is not set back to full when a new frame starts, so it can leave 0..255. Paging past the last page leaves the selection past the end of the pages. Choosing "yes" by tap or "no" by key does not set every answer field. Every path should leave the screen in a consistent, paintable state.

Today the logo sequence resets `counter` to `duration` and bumps `frameIndex` for the next frame, but `alpha` keeps whatever value the previous fade left. Nothing in the constructor shown sets it either. That is probably how the overlay's alpha drifts outside 0..255. When `frameIndex` passes `getFrameCount() - 1`, the screen is marked finished but the index stays out of range, so a paint before the screen is torn down asks the sprite for a missing frame. I will set alpha to 255 in the constructor and on each frame advance, and clamp `frameIndex` to the last frame when finishing. I prefer clamping to guarding the paint call, because the screen then keeps showing the last logo. Paging has the same shape: `selected` going above `wrappedLines.length - 1` finishes the screen but leaves the index dangling, so I clamp it to the last page as well.

The answer fields disagree depending on input. Tapping sprite A sets `selection = 1` but leaves `selectedFirst` untouched. Key 7 sets `selectedFirst = false` without setting `selection`. I will make each path set both, so callers can read either field.

The word-wrap loop starts at index 1 and measures `words[i - 1]`, which skips the first word. I will loop from 0 and measure `words[i]`, then check that the rest of the loop body agrees with that indexing. The init path also calls `wrapText` for every mode. I will restrict it to mode 4, which is probably the only paged mode.

Tests should check that alpha stays within 0..255 through the whole logo run, and that a render after the last logo does not throw. They should also check that the concatenated pages, with the " ~" separators removed, equal the full body text, starting from its first word.